When a shared link is handed straight to the incident screen or the general post screen, rather than coming in through the app's usual entry point, the screen does not show what the link names. It either fails on start or sits without the item and its comments. Opening such a link should land on that incident or post, showing its note, just as when the screen is opened from inside the app.

Today IncidentViewActivity reads its id with getIntent().getExtras().getString("Id"). A view intent that carries only a link has no extras, so this probably fails before anything else runs, and the following Log.e is passed a possibly null id. Even if that were survived, the id-is-null branch asks FirebaseDynamicLinks for the deep link and only assigns incidentId from its query parameter. Meanwhile loadComments has already run with a null id, and the rest of the screen is built around the Id extra. I read the id with getStringExtra and make the log tolerant of null. I run loadComments only when there is an id. Once the link resolves, I start a fresh IncidentViewActivity with the Id extra set and finish the current one. Patching every later use of incidentId after an async lookup would be messier than reopening through the path that already works. GeneralPostActivity probably needs the same treatment and still needs a look.

The test signs in and starts from the launcher. For each of an incident and a post, it builds a short dynamic link whose long link carries incidentId and a social title. It hands that link directly to the screen class. It pins three things: the next activity is that same class, its Id extra equals the linked id, and after a short run txt_note shows the post's text.